Calling a YASOS access operation's setter fails right away. The code looks up a global with an empty name where it means the identity test and the instance's dispatcher. The same failure hits printing. Setters should work again: set the value on a real instance, and report an error for a non-instance.

In yasos$lambda7 the body compares the first argument against `yasos:setter`. It does this by calling whatever `Environment.lookup_global("")` returns. The next branch checks `yasos:instance?` and then fetches the instance's method through another empty-name lookup. A global named by an empty string is clearly not meant. The comparison should use `eq?`, and the dispatcher should be `yasos:instance-dispatcher`, applied to the instance and then to `outer[1]`. Fixing the names keeps the existing control flow. When the object is not an instance, the falseObject from `yasos:instance?` is kept as the method, so the error branch runs as before.

The print path in yasos$lambda9 has the same two empty names and needs the same fix. Other generated closures probably need a look too. A test should make an instance with an access operation and call its setter. It should check that the value reads back changed. It should also check that applying the operation to a plain number goes to the error path.